The shared skin that supplies the generic background drawables is currently exposed on the game assets object under the name headerStyle. That name is misleading. Widgets and screens pull more than header styling from it: the translucent black panel background, plain black backgrounds, the gift card frame drawables and the progress bar region. The name should describe what the skin actually holds, so readers are not misled about where these assets live. The cooldown widget, along with other widgets and screens that draw from this skin, should keep their current look and behaviour.

CooldownWidget builds a Button from two drawables, gift_card_bg_large and x_gift_card, and builds its progress bar style from the "progressbar_region" region tinted white and orange. It sets its own background to "bg_black_transparent". All of these come from game.headerStyle. The same skin also feeds GameSummaryScreen, ProfileScreen and ChallengesPanel for the same kinds of backgrounds and bars. The name headerStyle suggests a narrow, header-only style, but it is really the general background skin. That mismatch is the whole problem.

I'm renaming the field to backgroundSkin on the assets side and updating every reader. The other way would be to leave the field alone and add an alias with the better name. That keeps two names for one object and leaves the confusion in place, so a straight rename is cleaner. While I'm in this widget, I'm also renaming the private frame field to button. It holds a Button, and addListener forwards to it, so the new name says what it is. The "// Frame" comment and the layout comment about "the frame and time" can stay, since they describe the visual role. The layout itself doesn't change: the 100 by 100 button cell, the time label, and the conditional bar and count rows stay as they are. Other identifiers are also changing across these files, such as PlayerCallback becoming PlatformServices, test becoming dismiss, and statsTracker becoming eventManager. Every caller of those has to follow along, probably in files I haven't touched yet.

There is no behaviour to test beyond the fact that everything still compiles and renders the same. A useful check is to build a CooldownWidget with a count of one and with a larger count, then confirm three things. Every drawable lookup resolves from backgroundSkin, the layout has the same cells as before, and listeners added to the widget land on the inner button.